The enquiry detail screen has no test for a non-admin handler. We need coverage that a staff user can open their own pending enquiry (the seed one, ZX-wo4) from the follow-up list, see its state and category, type a reply, and submit it. This guards the everyday staff workflow, not just the admin path.

The existing tests in this class sign in as admin and check things like a temporary save keeping the enquiry with its handler, or that "回复并通过" is absent in some states. None of them signs in as "staff". So we could break the staff-assigned path to the reply button without any test failing, whether through assignment lookup, the state label or category display.

I'll add one test that follows the pattern already in use: signIn, start the activity through the ARouter path "/customerInquiries/InquiriesOrderDetailActivity" with proInsId "pi-wo4", taskId "t-wo4" and FRAGMENT_TAG "FRAGMENT_TO_FOLLOW_UP", and use the waitFor, withText and touch helpers. It should check four things. The state reads "处理中". The category text "停车 停车卡" is visible. After text is entered into the LimitInput at R.id.limit_input and the reply button is pressed, the screen finishes. The latest toast is "提交成功". Waiting for the button before asserting avoids a race with data loading. This relies on the seed data holding ZX-wo4 for staff, which I still need to check in the fixtures.